In the settings screen, the photo-picker callback tells the gallery and camera apart using the bare numbers 100 and 200, and its parameter has an uninformative name. Anyone reading or changing it has to rely on a comment to know which number means which. The branches should read by meaning and stay in step with the picker's own definitions.

Right now `onPick(int i)` switches on the literals 100 and 200. The 100 branch asks for WRITE_EXTERNAL_STORAGE through RxPermissions, and the 200 branch asks for WRITE_EXTERNAL_STORAGE plus CAMERA. A comment is the only thing that records what each number means. If the picker's values ever change, these cases silently stop matching. I'll compare against `PhotoPicker.GALLERY` and `PhotoPicker.CAMERA` instead of the literals, rename the parameter to `source`, and drop the numbers from the comment.

This only compiles if those constants exist on `PhotoPicker`. This file is the only one changing, so I still need to confirm they are already defined there, are compile-time int constants (a switch case requires that), and equal the values the picker actually passes. If they differ from 100 and 200, both branches would stop firing. The permission requests and the grant/deny handling stay as they are. A test should check that each source value requests the right permission set and that an unknown value does nothing.